The colour palette classes find their own Class objects and the ColorListener class through string names and a lazy cache. ColorSelectionPanel, PaletteBase, ColorChooserPanel and ColorPickerPanel each do this with a hand-written Class.forName helper and static cache fields. This is noisy and fragile. A renamed or moved class would still compile and then fail at runtime with NoClassDefFoundError. It also leaves stray package-visible statics on these classes. The wanted outcome is for these lookups to be plain and checked by the compiler, with no change in behaviour: same resource bundle, same class loader, same listener dispatch.

Today ColorSelectionPanel builds its static ResourceLoader using the class loader of a Class it fetches by the string "com.tf.common.control.palette.ColorSelectionPanel". The fetch goes through resolveClass and is cached in the static field ownClass. notifyColorChanged and notifyColorSelected get the ColorListener key for listenerList.getListeners the same way, through resolveClass and the cached listenerClass2. resolveClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Every one of these names is a class the compiler already knows, so a class literal gives the same Class object. The string lookup adds nothing, except a chance of failing at runtime if a name ever drifts.

I'll use ColorSelectionPanel.class.getClassLoader() for the resource loader and ColorListener.class in both notify methods. Then I'll delete resolveClass, ownClass and listenerClass2. The cached version has a null-check race between threads, but it only ever stores the same Class, so it isn't a real bug; the literal just removes the question. The sibling classes follow the same pattern and should change with it. PaletteBase has loadClass and listenerClass, which it uses in add/removeColorListener and the fire methods. ColorChooserPanel and ColorPickerPanel each have cachedClass and loadClass. These helpers are package-visible statics, so I still need to search the package for other callers before removing them. The register side in PaletteBase and the dispatch side here must use the same key. Class literals from one loader are identical, so they will match.

A test should register a ColorListener through addColorListener on a ColorSelectionPanel. It should check that notifyColorChanged and notifyColorSelected reach the listener, and that removeColorListener stops delivery. It should also check that the resource bundle still loads when the class initialises.